Icon ads fetch their picture by opening and configuring a raw HTTP connection inline in `IconAd`, with their own timeouts, status check, stream handling and disconnect logic. The SDK already has a shared HTTP helper for downloads. Icon pictures should be fetched through that common path, so network behaviour stays consistent and this class no longer carries its own copy of connection handling.

Right now `fetchPicture` returns null for an empty link. Otherwise it opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It logs the response code and returns null when the code is not HTTP_OK. On success it decodes the bitmap straight from the input stream, and it catches any Throwable and always disconnects. This duplicates what `HttpUtils.download` is meant to do. I'll call that helper, get the bytes, and decode them with `BitmapFactory.decodeByteArray`. The three java.io/java.net imports go and the `HttpUtils` import comes in. I'm assuming `download` returns null on failure rather than throwing. That needs a check, along with its timeouts, which may differ from the 10000 ms used here.

An empty link and a failed download fall into one branch, logging "icon picture not fetched" with the link. The log loses the status code and the exception. Decoding from memory means the whole image is buffered first, which is fine for icons. `decodeByteArray` can still return null for bytes that are not an image, and callers already handle a null bitmap. Tests should check three cases: an empty link returns null without any network call, a null download returns null, and valid image bytes decode to a bitmap.